The wallet job tests all repeat their own setup. The payment account, payment and receipt test classes each build a card's metaData, add a card through addPaymentAccount and dig the account uri out of the reply, each in its own copy. The account shapes passed to the refresh and discount calls, and the checks that a call reached onFailure with some status code, are duplicated in the same way. The copies have already drifted apart. I want one shared way to do each of these across the wallet job tests, so that a change to the bridge's account shape is fixed once and the tests stay short.

Today the payment account test class has its own card() that fills a HashMap with a fixed Visa number and the Alice Moss address. It has an addCard() that always adds a type-credit, network-visa card, and a shownAccount(uri) that builds one credit account map for refreshPaymentAccounts. It also has a uri(account) helper that casts its way to accountIdentifier.accountUri. The payment jobs test keeps its own card(type, network, number) and an accounts() for the debit card. The receipt test has a static visa(wallet) that builds yet another card map, with the nickname "Visa". These copies drift. One has a balance of 800.0 and supportedPaymentType 3, another has 0.0 and 1, and the nicknames differ. Nothing forces them to match what the JavaScript actually sends.

The common base class, WalletJobTest, is the natural home. I'll put generic versions there. The first is at(data, path...), which walks map keys and array indexes. Then come failure(reply), which asserts onFailure and returns the status code, and card(number), which returns a KrollDict built with dict. I'll also add addCard(type, network, number) and shownAccounts(uri, type, network), which returns a one-element array because both the refresh and the discount calls take a list. One option is to keep a no-argument addCard() overload in this class for brevity. I'd rather have every caller spell out the type, network and number, so the card each test uses is visible where it is used and the receipt and payment tests can share the same helper.

In this class the local card(), addCard(), shownAccount() and uri() go away. Callers switch to addCard("type-credit", "network-visa", "4111111111111111"), card("4111111111111111") and shownAccounts(card, "type-credit", "network-visa"). The three uri() assertions become at(..., "accountIdentifier", "accountUri"). addBank() stays local because only this class uses bank(), but it reads the uri through at() on the reply's data. mistakesReachOnFailure collapses its two onFailure-plus-status checks into failure(...) calls. The wrong-deposits check stays as a plain onFailure assertion because no status code is asserted there.

Some details need care. card(number) now returns a KrollDict rather than a HashMap. The test still calls card.remove("holderName") on it, so that has to keep working through the Map interface. The shared shownAccounts puts accountTypeUri at the top level as well as inside accountIdentifier, which the old local shownAccount did not. I expect the bridge to tolerate that, as it does in the discount tests. The debit account in the payment tests now gets availableBalance 0.0 and supportedPaymentType 1 instead of 800.0 and 3. Those discount tests only assert onSuccess, so that probably holds, but it deserves a run. In failure(), reply.<Integer>get("statusCode") unboxes into an int, so a reply without a status code would throw rather than fail cleanly. That is acceptable for a test helper.

The other files move with this one. PaymentJobsTest drops its card and accounts helpers and its HTTP imports, because the point-of-sale open() helper moves to the base as well. ReceiptJobsTest drops visa() and its Jackson and HTTP plumbing. Any other caller of ReceiptJobsTest.visa, or of a local uri, still needs a look so nothing is left referencing a removed helper.

No behaviour of the SDK changes, so what the tests must pin down is the same as before. A card added as the JavaScript adds it comes back masked as XXXX1111. Accounts list in insertion order with their uris. Refresh returns 2500.0 available credit for the card. An unknown account gives 404 and a missing holderName gives 400. The suite passing unchanged in what it asserts is the real check on this refactor.